With root mode set to "never", browsing "/" through the root access place should still work through a plain shell. The shell log behind the root folder menu should then show those commands too. Today the log only follows the root shell, and every command is written with a "#" prompt whatever shell ran it. The log should show every command in one place, in the order run, with "#" before root commands and "$" before plain ones. A user can then see what actually ran and with which privilege.

In ShellExecutor the public static `current` is the root shell, and `plain` is a separate static. Each new shell inherits the log of the previous shell of its own kind, so the root and plain shells keep separate logs. The root folder menu reads `current.log`, so plain commands never appear there. The log line in exec also hard-codes "# ". Once ShellFile runs its ls and busybox applets with `BusyboxInstaller.isRooted()` and not a fixed `true`, an unrooted device browsing "/" would leave the log empty.

I'll add a private `root` field for the root shell and keep `current` public, but its meaning changes to "the shell that ran the last command". It is set inside the synchronized block on every run. Any new shell, root or plain, takes `current.log`, or a fresh CopyOnWriteArrayList if there is none yet, so both shells share one list. Callers that read `ShellExecutor.current.log` keep working, and the menu sees everything. Renaming `current` would be tidier, but it would break those readers and the tests that use it. closeAll now closes `root` and `plain`. The logs survive the close, because the next shell picks up `current.log`. The prompt in exec depends on `asRoot`.

There is one edge case. If a root shell closes mid-command, exec retries through run, which makes a new shell and still shares the log. Tests should pin down two things. In "always" mode the root listing of "/" is logged with "#". In "never" mode the same listing appears with "$", and no "# " line is added by that browse.